In FormatUtils, the local variables in the padding helper and the duration formatter have names that describe their type or the method that made them, not what they hold. Rename them so the code reads clearly. Output must stay exactly the same.

In `pad`, the string of the value is held in a local called `valueOf`, named after the call that produced it. It gets a leading zero only when it is one character long, so 5 becomes "05" and 125 stays "125". In the duration formatter, the `StringBuffer` is called `append` and the resulting `String` is called `stringBuffer`. That second name is misleading, because it names a type the variable is not. I'll rename them to `result`, `buffer` and `duration`. This sits alongside similar naming cleanups elsewhere, such as `album` to `filePath` and `fontDir` to `tempDir`.

This is a pure rename. The single-digit check, the colon-joined hours, minutes and seconds, and the "00:00:00" to "--:--:--" substitution all stay as they are. I'm deliberately not switching to `StringBuilder` or `String.format`, so that behaviour and allocation stay untouched. A test should pin down `pad` for 5 and 125, and the zero-duration "--:--:--" output, including durations under one second.